The USB printer connection class stores a printer type (TYPE_PRINTF or TYPE_MINI_PRINTF) that it never uses. Its own doc comment claims the value is kept for the caller. This dead state misleads readers about what the connection depends on, so it should go.

RCHFiscalPrinterUSBConnection keeps a protected printerType field, which its constructor fills from the printerType argument. The class comment says this is held for the caller. The USB connection only finds the first device with a bulk IN and bulk OUT endpoint and talks through UsbDeviceConnection. As far as I can tell, nothing in its own logic reads printerType. So I plan to drop the field, the assignment and the sentence in the comment about it.

I will keep the constructor signature with its int printerType parameter for now. Callers probably still pass it, and changing the signature would ripple further than this cleanup needs. The catch is that printerType is protected, so a subclass or a same-package class could read it. I still need to check the project for any reference to it, and adjust any I find, before removing it. Since nothing changes at runtime, compiling the project is the main test. Any existing connection tests should still pass without changes.